The search screen relies on helper classes with numbered, generic names: a base fragment ending in "2", an adapter ending in "3", a scroll listener ending in "3" and an Enter-key listener ending in "2". From the names alone nobody can tell which screen each class serves, or whether it is safe to change. The search fragment should depend on helpers whose names describe their role in search: its base fragment, its result-list adapter, its load-more scroll handling and its Enter-to-search handling. Search behaviour must stay exactly as it is now. The goal is only that the code reads clearly and can be maintained.

Right now SearchFragment extends BaseBroadcastFragment2. It shows results through an AttentionAnchorAdapter3 that handleSearchResult builds from the list and the activity. It pages with a LoadMoreScrollListener3 held in the scrollListener field, and it starts a search from the keyboard through an EnterKeyListener2 attached to searchInput. None of these names says what the class does. The same numbered helpers are shared in a loose way with other fragments; MessageRemindFragment, for one, also extends BaseBroadcastFragment2. So I am giving them descriptive names: BaseSimpleBroadcastFragment, SearchAnchorAdapter, SearchLoadMoreScrollListener and SearchEnterKeyListener. I am not going to fold the listeners into anonymous inner classes. Separate package-private classes keep the fragment short, and the pattern of one small class per listener is already in place.

The listener classes reach into package-visible members of the fragment. The scroll listener reads and writes loadingMore, shows footerView and checks its visibility, reads httpClient's thread pool and calls requestSearch. The key listener calls searchIcon.requestFocus() and startSearch(). Those members have to stay visible within the package. The behaviour has to carry over exactly. The footer is shown when the last row is reached. Loading waits for SCROLL_STATE_IDLE and skips when any request in the pool is active. Only ACTION_DOWN of Enter is handled, and the key is consumed. The adapter constructor keeps the (list, Context) shape. Other users of the old base class, such as MessageRemindFragment, move to the new base at the same time so that nothing still refers to the retired name. I still need to check whether anything else references the old classes before I delete them.

Tests should confirm the following. Pressing Enter once triggers one search and hides the keyboard. Scrolling to the bottom while idle requests the next page only when the footer is visible and no request is in flight. The footer stays hidden when the list size is at least the reported count. Results still render through the new adapter.